The clock button on the staff home screen shows the next clock action, such as clock in, a break, or clock out, but it is disabled and does nothing. Staff cannot start a clock action from the home screen. Pressing the button should take the selected job to the pin-location screen, and from there the action can be recorded. Staff need this to record attendance from the app.

Right now StaffHomeContent finds the StaffViewModel on the parent back-stack entry and builds a ScreenContentInvoker with several NavAction and RouteCallback wrappers around navController. It then calls invoke(currentComposer, 0) on it. The home screen body renders through that invoker's case 2. As far as I can tell, case 2 doesn't pass the NavController on to the home content. That is why the clock button can't navigate anywhere, and probably why it was left disabled with an empty onClick.

I could add a NavController parameter to the invoker and thread it through every case. That touches an awkward positional signature that other destinations likely share. I'd rather expose the home graph's NavController as a staticCompositionLocalOf, LocalHomeNavController, with a null default, and provide it by wrapping the existing invoker call in CompositionLocalProvider. The invoker's arguments stay the same. A static local fits because the controller doesn't change while this entry is composed. The null default lets other screens read it without a crash.

On the home screen side, the button reads LocalHomeNavController.current and returns early when it is null. Otherwise it builds a NavGraphLambda of kind 4 that wraps NavAction(7, navController) and runs it through CapturedAction kind 10. The PIN_LOCATION destination has to be registered in the same graph, or NavAction 7 has nowhere to go. A test should check that pressing the button on the home destination navigates to the pin-location route, and that nothing happens when no controller is provided.